In the Robolectric test harness, opening the live view from the start screen leaves the start screen resumed. On a real device, launching the live view pauses and stops the main screen underneath it. Because the harness skips this, tests never exercise the code that runs when the start screen goes to the background. Anything that releases resources, stops work or saves state at that point goes untested, and tests may pass on a lifecycle that cannot happen on a device. After connecting, the start screen should be paused and stopped, as it is on a device.

Right now `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, takes `.get()` at once and returns only the activity, so the controller is thrown away. `start()` returns the `MainActivity`. `connect` taps the connect row, waits for a started intent and calls `next()` to build the `LiveActivity`. Nothing moves the main screen past resumed, because without its controller the harness has no way to drive its lifecycle. That gap is the cause: once `setup()` finishes, the start screen simply stays resumed forever.

I'll have `open` return the `ActivityController` and let callers call `.get()`. `start()` keeps its controller in a static field so `connect` can later call `pause().stop()` on it. `next()` still returns a plain `Activity`, so its callers don't change. I could instead keep a map from activity to controller, or have `connect` take a controller. But the only screen that ever gets covered is the launcher screen, and `connect`'s signature takes a `MainActivity` that tests already pass in, so one static field is the smallest change. I'm only pausing and stopping, not destroying, because a real device keeps the start screen in the back stack.

For edge cases, `connect` may be given a `MainActivity` that `start()` did not create, or the static field may still hold one from an earlier test. So I only advance the lifecycle when `startScreen.get() == main`, and otherwise leave things alone rather than stopping the wrong activity. I probably need to check whether anything resets the static field between tests. A test should pin down that after `connect`, the main activity has been paused and stopped while `LiveActivity` opens normally. Any behaviour tied to the start screen's `onStop` should then show up in existing connect tests.